Several job tests pack long calls onto single lines that run well past a readable width. Examples are the SelectOnMapActivity.start call with eight positional arguments, the Robolectric.buildActivity chain and the final assertEquals comparing picked fields. This makes them hard to scan and review, and these are probably lines a length check would flag. The wanted outcome is the same tests, with identical behaviour and assertions, formatted so each call fits comfortably within the line limit.

In this test, thePointUnderThePinIsGeocodedAndConfirmed has three very long lines. The first is the SelectOnMapActivity.start call with host, request code 100, the coordinates, SearchInputFocusMode.PICK_UP, two zeros and SearchScreenSource.PICK_UP_DROP_OFF_SCREEN. The second builds SelectOnMapActivity from shadowOf(host).nextStartedActivityForResult.intent. The third is the assertEquals of a list of expected values against picked.name, latitude, longitude and placeId. Nothing here is a behaviour bug. The need is readability and probably a line-length rule, and sibling tests like ConfirmBookingJobTest and ChatJobTest have the same problem and get the same treatment.

I keep it purely mechanical. Each argument goes on its own line where there are many positional ones. The buildActivity arguments get broken out, with .setup().get() left on the closing line. The assertEquals gets its two lists on separate lines. I considered extracting locals or named arguments for the start call. That would change how the test reads beyond formatting, and the argument order has to stay exactly as is, so I avoid it. The thing to check is that no argument is reordered, dropped or changed. In particular, the two zeros and the enum values must sit in the same positions. Then the test keeps passing with identical assertions, and nothing new needs pinning down.